When two definitions share a type and a scope but have different qualifiers, `UiHelpers.indexKey` gives them the same key, so one overwrites the other in the index. Each qualifier should yield its own key, and unqualified lookups should keep the key they have today.

Right now `indexKey` only looks at whether `qualifier` is null. A non-null qualifier becomes the fixed string "_root_" and a null one becomes empty, so the qualifier's actual value never reaches the key. Any two qualified entries of the same `clazz` in the same `scopeQualifier` therefore collide. I'll put `qualifier?.value` in the middle segment and keep the empty string for null. That leaves the unqualified key, `e8.a_2.a(clazz) + "::" + scopeQualifier`, exactly as it is, so lookups without a qualifier don't move. I'm not adding a separate scheme for qualified keys, because the existing colon-separated layout already has a slot for the qualifier.

I still need to check what `b8.a_2.value` looks like. I also need to find any code that builds these keys itself or expects "_root_", since after this change it would no longer match.

Tests should cover three things:
- two distinct qualifiers of one type in one scope give distinct keys;
- the same qualifier twice gives equal keys;
- a null qualifier still gives the double-colon form.